The coin center screen no longer compiles against the current shared classes. The gem balance singleton, the watch-video, VIP, daily-gift and gems view models, and the gems list adapter have moved to idiomatic Kotlin forms: a property for the singleton instance, properties for the LiveData streams, and the standard adapter methods for replacing the list and refreshing a row. The screen still calls the old Java-style getters and the adapter's old custom helpers. It needs to use the current names while behaving exactly as before: same balance, purchase, VIP, daily-gift and reward flows.

CoinCenterActivity reads the starting coin count from GemBalanceImpl.getInstance().getBalance(). In observeViewModels it subscribes to watchVideoViewModel.getPrice(), vipViewModel.getClicked(), coinsViewModel.getClaimed() and gemsViewModel.getRewardLiveData(). It calls gemsCenterAdapter.refreshItem(4) after a daily gift is claimed, in two places, and gemsCenterAdapter.setItems(data) when it builds the list. These classes now expose instance, price, clicked, claimed and reward as properties. The adapter offers setList and the standard notifyItemChanged, so the old calls no longer resolve. The need is purely to follow that API and keep the screen compiling.

For the view models, Kotlin does not let me keep calling getPrice() when price is a plain val declared in Kotlin, so property access is the only form. The reward stream is now named reward rather than getRewardLiveData, so that call site needs the new name as well as property syntax. On the adapter I could add back a local refreshItem wrapper. I prefer notifyItemChanged(4) directly, since it is the RecyclerView call the helper probably made anyway and it keeps one less custom method around. I still need to check that refreshItem had no side effects beyond notifying that row before I drop it.

Position 4 stays hard-coded. It relies on buildGemsList placing DailyGift after the two purchases, VIP and watch-video, as the existing comment says. That ordering is untouched. DailyGift is only appended when the saved click date falls on a different day, so after a claim the row at 4 may no longer match what the adapter now holds. That is how it behaves today, and I am not changing it here. setList must replace the whole list the way setItems did. If it only appended, each rebuild would duplicate the rows, so that needs a look.

Nothing else in this file appears to use the old names, but I will search the rest of the project for remaining getInstance(), getRewardLiveData() and refreshItem callers. A test is mostly the build itself. Beyond that, a quick check should confirm that claiming the daily gift still refreshes that row, that the reward stream still opens the watch-ad dialog, and that the balance label shows the stored value on launch.